Opening the input panel's soft keyboard currently fails, because filling the virtual keyboard throws an "is not in the build yet" error. Players should get a working on-screen keyboard whose keys, special keys included, reach the game through the input sender.

Today `handleSpecialKey` in SimpleKeyboardUtil takes a `VirtualKeyboardConfig.Key`. The keyboard composer that `fillVirtualKeyboard` is about to hand the panel to works with `KeyboardConfig` from the inputpanel keyboard package. It only refers to that class as `VirtualKeyboardConfig` through a Kotlin import alias. Java has no such alias, so the key type here has to match the real class. I will import `KeyboardConfig` and make the parameter `KeyboardConfig.Key`. I considered keeping the old type and converting at the call site, but that would mean two parallel key models for one keyboard. The caching behaviour in the method's comment stays as it is: the preference is parsed only while nothing is cached.

Other things still need a look. Any other reference to the old `VirtualKeyboardConfig` in this file should be checked. The composer now calls `loadAssetJson`, so that name has to exist here with a matching signature. A test should build the keyboard into a compose view with a recording sink, press a special key and check that the expected press and release reach the sink. It should also confirm that a null sender only logs a warning instead of throwing.